On the login screen, tapping the eye icon to reveal the password sets the field to a visible-password type that lacks the text input class. The revealed field should behave like a normal text field, and the icon should still toggle cleanly between hidden and shown.

In onShowPass, etLoginPass is switched to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, which is 144. That is a variation with no class bit. The hidden state, by contrast, is set to TYPE_TEXT_VARIATION_PASSWORD plus TYPE_CLASS_TEXT, which is 129. A variation without TYPE_CLASS_TEXT probably leaves the keyboard and the field treating the content oddly. So the visible state should be TYPE_TEXT_VARIATION_VISIBLE_PASSWORD plus TYPE_CLASS_TEXT, which is 145.

The toggle decides which state it is in by comparing getInputType() with that same visible value. So the comparison has to change together with the setter, or the toggle would never find the shown state again. I use '+' to match the hidden-state line. The bits do not overlap, so it gives the same value as '|'.

The same fix belongs on the other show-password toggles: change-password, change-email and register, which also set the visible state to 144. The shared test should check that one tap gives 145 and a second tap gives 129.